Two spots in ASimLaunchConfigurationDelegate cast a resource to IFile just to call getName(), although the resource type already provides that method. Drop these unnecessary casts so the code is cleaner and compiler or IDE warnings about redundant casts go away. Behaviour must not change.

In both places the code has already checked `resource instanceof IFile`. It then writes `((IFile)resource).getName()` to get the file name, which it checks for ".c"/".cpp"/".gcda" in one place and for "gmon…out" names in the other. getName() is probably declared on the resource interface itself, so the cast adds nothing. Calling `resource.getName()` directly gives the same string, because the object is the same and the method call goes to the same implementation. Behaviour is identical.

I keep the casts that do matter, such as `ZenreRixFileParser.deleteMarkers((IFile)resource)`, because that method probably needs an IFile parameter. I'm not rewriting the instanceof branches or adding pattern variables. This is a small cleanup that should not touch the surrounding logic. No new test is needed. The existing behaviour for marker deletion and for matching gmon and .gcda files should stay exactly as it is.